The constructors of CreatePregnancyRequest take parameters named str and str2, which say nothing about what they carry. They should be named after the fields they set, dueDate and reason, so callers and readers can tell the arguments apart. Behavior must not change.

Today the primary constructor assigns str to dueDate and str2 to reason. The defaulting constructor takes a mask i10 and a DefaultConstructorMarker. It passes null for the first argument when bit 1 is set and null for the second when bit 2 is set, then delegates to the primary constructor. The logic is fine. The problem is only the names. Both parameters are Strings, so nothing but their position tells them apart, which makes a swapped dueDate and reason easy to miss. I will rename the parameters in both constructors to dueDate and reason.

I am leaving the mask parameter i10 and the marker alone. Their meaning is the same across the sibling request classes, and those classes get the same rename treatment. I am also not adding comments here, since the toString line already pairs each field with its name.

The mask checks and their order stay exactly as they are, so call sites and the synthetic default path behave the same. A test should check two things: the two-argument constructor stores dueDate and reason in the right fields, and the masked constructor nulls each argument for its own bit.